Under the test host, an activity started with the reorder-to-front flag always creates a new instance on top of the stack, even when a screen of that class is already on it. Real Android brings the existing screen forward instead. Tests that navigate back to an earlier screen this way end up with duplicate screens and lost state, so the host should copy Android's behaviour.

Today `launch` always pauses and stops the current top, loads the class named in `intent.component`, and builds a fresh activity. It never checks the intent's flags. An app that relies on FLAG_ACTIVITY_REORDER_TO_FRONT therefore gets a second copy of a screen that is already in `stack`. That second copy has its own state, so `host.top` no longer matches what a real device would show.

I plan to look in the stack for the last entry of the same class name that is not finishing, so a screen already on its way out is not reused. If the flag is set and such an entry exists, I move that controller to the end of the stack. If it is not already the top, the old top is paused and stopped, and the existing screen goes through restart, start, newIntent and resume. That way it sees the new intent as it would on Android, and I log it as "(to front)". If it is already on top, I just return it. Without the flag, or with no match, the normal path stays as it is. I also need to update the class doc. A test should bring forward a screen that is lower in the stack and check that `host.top` is the same instance and that no new instance is created.